The framework rules test class has a test that routes through `Router.goWithData` to the employee `NoticeDetailActivity` and checks that the started intent keeps its "ID" long extra and "TYPE" string extra. This ties a framework-level test file to one specific app screen and its extras, which does not fit what the file is meant to check. The file should only cover framework rules and should no longer depend on that screen or on the routing helper, with no leftover unused imports.

Right now the routing test builds a plain `Activity` through Robolectric and fills an `Intent` with `ID` = 12L and `TYPE` = "2". It calls `Router.goWithData` toward `NoticeDetailActivity`, then takes the next started activity from the application shadow. It asserts the component class name and both extras. Everything else in the class is about the HTTP request/response rules and base activity behaviour such as `ProcFirst`. So this is the only place that pulls in an employee screen from the project activity package, along with the router and the Robolectric shadow/runtime helpers.

I could rewrite it against a throwaway nested activity, like the ones already defined in this class, to cut the screen dependency. But that still leaves a routing check in a file about other rules. So I am dropping the test from here instead. Whether routing and extra-type preservation are covered somewhere else still needs a look, and if they are not, that check belongs with routing tests rather than here. I am not changing any behaviour in `Router` itself.

Once the test is gone, these imports are only used by it and should go too: the static `shadowOf`, `Intent`, `Router`, `NoticeDetailActivity` and `RuntimeEnvironment`. `Activity`, `Robolectric` and the assert imports stay, since the remaining tests probably still use them. I need to confirm that before leaving them. I also have to keep the closing brace of the preceding HTTP test intact, so that the `assertNull` check on the unreachable port still ends that method properly. No new test is needed. The remaining suite should compile without unused-import warnings and pass as before.